The wish-list vote handling passes its shared UI states around as star-projected types and casts them back to String?, String and List<Wish> at each use, with an unchecked-cast suppression on the reload helper. A wrong state passed in compiles fine and only fails at runtime. The states should carry their real types so the compiler catches mismatches and the casts and suppression go away.

Right now WishCardClick and the private reload extension take messageState, sortState and wishesState as MutableState<*>. The handler does its work by casting: messageState to MutableState<String?>, wishesState to MutableState<List<Wish>>, and sortState.value to String. It also needs @Suppress("UNCHECKED_CAST"). Nothing ties the call site to these types, so swapping two states by mistake would only show up when a vote is clicked. The simplest fix is to declare the real types on the constructor and on reload's parameters: MutableState<String?>, MutableState<String> and MutableState<List<Wish>>. Then the casts and the suppression can be dropped. The other option, narrowing inside a helper, would keep the same runtime risk, so I'm not taking it.

The star projection also goes up the chain. WishItemContent holds the same three states and builds WishCardClick from them, so its parameters need the same types. Its items becomes List<Wish>, which removes the `as Wish` lookup. Its comment should then only warn about the index bounds. Whoever creates WishItemContent probably already holds states of these types and may need a look. Behaviour does not change: the login message, the toggleVote-then-list sequence and error-to-message mapping all stay as they are. A test should check that logged-out clicks set the login message and that a failing toggleVote puts the exception message into messageState.